The insurance view model helpers, including the sticky-nudge selection handler, are still typed against Orbit's `SimpleSyntax` and its separately imported `postSideEffect`. That API no longer fits the Orbit version the project is moving to. They should build against the current Orbit syntax with unchanged behaviour.

`handleInsuranceSelectedFromStickyNudge` takes a `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>` context and relies on the extension `postSideEffect` imported from the simple-syntax package. The same pattern appears across the sibling handlers. Some take the context as a parameter, some are extensions on it, and `InsuranceViewModelHandleInsuranceDataSuccessLambda` implements a function type over it. That class also imports the extension `reduce`. The simple-syntax package is probably deprecated or dropped in the Orbit version being adopted. I understand that `org.orbitmvi.orbit.syntax.Syntax` offers `postSideEffect` and `reduce` as members, so swapping the type should let the extension imports go with no call-site rewrites. I still need to confirm that against the library.

A typealias or a suppressed deprecation would only delay the break, so I am replacing the type everywhere at once. The lambda class has to match the receiver that `intent {}` now supplies, or it will not compile where it is passed in. Callers and any tests that build these contexts still need a look. Existing view model tests should show the same side effects and state reductions on the sticky-nudge and other insurance paths.